In the `Item` class, several methods use a local variable named `value0` for two unrelated things. In the indexed attribute getters it holds the raw slot object from `dataItem.getValueAt(idx)`. In `trySetValue` and `setValueStrict` it holds a boolean success flag. In the getter it sits next to a separate `value` variable, which makes the code easy to misread, for example checking the wrong variable. Rename these locals so each name says what it holds. Behaviour, exceptions and messages must not change. This is a readability cleanup only.

In the two index-based branches of the `Item` getters, the code fetches `dataItem.getValueAt(idx)` into an `Object` called `value0` and then branches on its type. A `Vector` either throws the "More than one value" exception or gives its size as the count. A `String` is either cast into `value` or counts as 1. `null` means no value. Any other type throws the "not supported" exception. The method's actual result lives in `value`, so `value0` next to `value` suggests they are two versions of the same thing, when `value0` is really the raw stored object. In `trySetValue` and `setValueStrict` the same name holds a boolean saying whether `putValue` accepted the write. That is a second meaning for one name in one class.

I am renaming the object local to `slot`, since it is the raw content of an indexed slot before interpretation. The boolean becomes `stored`, since it reports whether the put succeeded. I considered collapsing the boolean locals into direct returns, which `setValueStrict` would allow. I'm keeping the variable so the change stays a pure rename with identical control flow. `trySetValue` still needs a variable that survives the swallowed `ConnectorException` and keeps its `false` default. The repeated `dataItem.getValueAt(idx)` calls inside the branches could reuse the local, but that would change how often the data item is queried. I'm leaving them alone so nothing beyond names moves.

These are method locals, so no callers or other files need updating. Exception codes and message strings stay byte-for-byte identical. No new behaviour needs a test. The existing tests should still cover the cases: a `Vector` slot, a `String` slot, a `null` slot and an unsupported type on the indexed path, plus `trySetValue` returning `false` when the put throws and the put result otherwise.